In Video_MainActivity's startup path, the application object is cast to MyApplication and stored in a local variable that nothing uses. The result is a dead variable, an extra import, and a cast that would throw if the application class ever changed. Startup behaviour should stay exactly as it is, without that leftover.

When hasReadPermission() is true, the startup block casts getApplicationContext() to MyApplication and assigns it to a local myApplication. Then it calls createHiddenFolder(), AppUtils.setupScreen(this) and sets permissionGranted. That local is never read afterward, so the cast's only effect is a possible ClassCastException if the application context were some other type. Once the cast goes, the MyApplication import has no other use and should go with it. I could wire the variable into something instead, but no caller needs it. Keeping the cast "just in case" would only leave a warning in place.

I need to confirm that nothing else in this activity references MyApplication before dropping the import. MyApplication itself probably stays, since it is likely still registered as the application class. A test only has to show that the permission-granted path still creates the hidden folder, sets up the screen and marks permissionGranted.